The coupon list can only send shoppers to a coupon's details or a product's page. Several actions in the list have nowhere to go. "See all" for coupons or cash back, signing in (or registering a card) before a coupon can be loaded, and the push-notification opt-in shown after a shopper loads a coupon all lead nowhere. Each of these should open the right screen from the list, so shoppers aren't stuck when an action needs a step outside the list.

Right now CouponNavigationInteractor maps each CouponNavigationDestination to a lambda taking the Fragment, Activity and Context. It covers only the coupon detail page and the product page, which goes through ProductDetailsEntryPoint with a Generic configuration built from the product's upc. The sealed destination class is gaining SignIn, RegisterCard, CouponsSection, CashBackSection and PushNotificationsOnboarding. The `when` is exhaustive, so every new case needs a branch or it won't compile. No screen lists only cash back deals and none registers a card. Rather than invent them, I send CashBackSection to the same CouponActivity.build(context) as CouponsSection, and RegisterCard to sign-in alongside SignIn. CouponsSection carries a fromRetailerHub flag that this mapping ignores for now. Sign-in goes through an injected AuthNavigator.openSignInPage, which keeps the interactor from knowing about auth screens. The opt-in opens PushNotificationsOnboardingActivity.create(context). I'll update the class comment so it says where each destination lands.

Adding a constructor parameter means every place that builds the interactor by hand, including test wiring, has to pass an AuthNavigator. The view model side needs to change too: it asks for PushNotificationsOnboarding after a successful load when the helper says to show it, and requestNavigation should take an optional position for header actions. Tests should check that each new destination starts the expected screen. That includes cash back opening the coupon list and card registration opening sign-in. They should also check that the opt-in appears after a load and never after an unload.